The live chat API class does not line up with its helpers. Its two fetch methods promise a UserSessionResponse, but the continuation helpers they rely on do not fit that. Lookup by session id also takes a nullable id that the helper will not accept. Both live chat calls should build and return the session value as a plain String.

Today getLiveChat and getLiveChatById hand makeRequestNotAuth a request supplier, either SessionRequestFactory or UnitSupplier, plus a continuation object, ForceRefreshTokenContinuation or GetAccessTokenContinuation. They pass the object itself where the base class probably expects a suspend function of the request and token. That is the same shape makeRequestAuth takes as bodyFn. The continuations probably resolve to a String field, not a UserSessionResponse. I also think the helpers need liveChatRetrofitApi, which is private to this class, so they cannot reach it.

I will pass each continuation's invoke as a function reference and change both return types to String. I will drop the private modifier on liveChatRetrofitApi. I would rather not wrap the continuations in lambdas or make them implement a function type. In GetAccessTokenContinuation, clientId becomes String?, because getLiveChatById accepts a null userSessionId and should keep doing so. requireField should return the checked value, which lets a continuation return the field directly. A separate tidy-up gives makeRequestAuth a clear first-attempt overload. Tests should check that each method returns the expected String. With a null session id, getLiveChatById should still reach the request. A blank field should still raise NoResponseFieldException.